The table cell formats built on FixedSizeTextDrawFormat call and override its members through one-letter names: a() for the text size, b() for the bold check, a(config, cell, paint) to set up the paint, and a(int) for the height. Overloads share a name, so nobody can tell what a subclass overrides or calls. These members should have descriptive names, with the same rendering in every table that uses them.

In this fragment the anonymous FixedSizeTextDrawFormat subclass overrides a(CellInfo) to return a 14dp text size. It overrides b(CellInfo) to make cells bold when both row and col are nonzero, and that condition must stay in step with the "+" sign and the colour rule. Its draw() calls a(config, cellInfo, paint) to prepare the paint, and afterwards the column's height is set through a(int). Since a is overloaded four ways, a reader has to check parameter types to know which is which. I am renaming them getTextSize, isBold, setTextPaint and setHeight. FinanceTableView also overrides a(Canvas, String, Rect, Paint), and that one becomes drawText.

The renames in the base class must land together with every subclass. If a method is renamed in the base but a subclass still declares the old a or b, its @Override stops compiling. Without the annotation, the method would silently stop overriding, and the tables would lose their custom sizes and bolding. So I am updating AmplitudeTableView, SeasonToolLandFragment, SeasonToolChildFragment, FinanceTableView and this fragment at once, and I still need to search for any other callers. Bodies and return values stay as they are, so this is a rename only. Probably no unit test covers this. A compile check, plus a quick look that each table shows the same text sizes, bold cells and 42dp or 36dp heights as before, would pin it down.